When I open a stop that no bus route serves, the arrivals panel still lists the rows from the last stop I looked at. That is misleading, because riders could wait for buses that never come. A stop with no arrivals should show an empty arrivals list.

In the `onNext` handler for the arrival estimate request, `arrivalsLayout.removeAllViews()` runs only after the response has passed the null check and after `response.data.get(0)` and the few lines that follow it. So any path that leaves early never clears the layout. That covers a null response or null data, and probably whatever those lines do for a stop with no estimate or no arrivals. The previous stop's route rows then stay on screen under the new stop's name.

I'll make clearing the layout the first thing `onNext` does, before any early return. Then every response, good, empty or unusable, starts from a blank panel. Adding `removeAllViews` calls at each return would be easy to miss the next time someone adds a return. The grouping into the `HashMap` and the rows it builds stay as they are. One point needs a look: if the data list can be empty, `get(0)` would throw before anything is drawn. The layout is now already cleared by then, but the behaviour there still needs checking.

The test should add a stub stop that no route serves, "Barracks Rd @ Emmet St". It should check that the stop appears with all stops, click its marker, see its name in the stop name view, and wait for the arrivals layout to have zero children.